The response status set is being unified to one vocabulary (SUCCESS, ERROR, ERROR_PARSING, OFFLINE), but PlaceOrderFlow still branches on older names like OK, BAD_REQUEST and CONNECTION_ERROR. It should map the unified statuses to results so order placement keeps working and stays consistent with the other flows.

Today PlaceOrderFlow emits FetchResult.Success with the uncast data on OK. It emits Error with null data and the response body on ERROR or BAD_REQUEST, and Offline on CONNECTION_ERROR. The other flows used different spellings for the same ideas: SUCCESSFUL, OFFLINE_RESPONSE, FEED_EMPTY, NOT_FOUND. The status enum is probably being collapsed to one shared set. Once that happens, those names no longer exist and this `when` has to follow.

I rename the branches in place rather than adding a translation layer, because ValidateOrderCoroutine, GetSummaryResultFlow and LoginWabiPayFlow get the same mechanical rename. OK becomes SUCCESS, BAD_REQUEST becomes ERROR_PARSING, and CONNECTION_ERROR becomes OFFLINE. What each branch emits stays identical. The comment above the error branch still says BAD_REQUEST and probably deserves a look. The remaining branches still need a look to confirm they compile against the new set. A test should pin down the mapping: SUCCESS gives Success with the data, ERROR and ERROR_PARSING give Error with null data and the body, and OFFLINE gives Offline.